After a successful login on the welcome screen, the app goes straight to the home page without waiting for this start's AB and base configs. The home builds its tabs and the union tab's design from those configs, so it can use the previous start's values and show the wrong, blank union tab. The app should reach home only once this start's configs have been answered, or have failed.

Right now `fetchAppConfig` in `WelcomeViewModel` fires the global, AB and base config requests and doesn't wait for any of them. The welcome activity calls `navigateNext(false)` and finishes as soon as login succeeds. Nothing connects the two, so the home reads whatever is cached, which is probably the previous start's answer. I'll add a `configsAnswered` LiveData to the view model and post `true` from the base config's callback. The activity will observe it and navigate only then.

`fetchAbConfig` never calls back on failure, so a failed AB request would leave the user stuck on the welcome screen. I'll give it an `onFailed` callback and pass the same `Callback2` for success and failure, so the base fetch always follows the AB answer. `onImLoginSuccess` gets the same ordering. A test should check that navigation happens after success and after failure of the AB request. I still need to confirm that `fetchBaseConfig` invokes its block on failure as well.